The storage screen's scan misclassifies files. Anything whose full path contains "cache" is treated as cache, so a user's "photos_cache" folder gets listed for cleaning. If the scan starts inside a path containing "cache", every child is listed. The APK scan picks up "x.apk.bak" and any file inside a folder named like "old.apk". Only folders or files named exactly "cache", and files whose names end in ".apk" in any case, should count. The boost screen must follow the same rules. The audio, image and video size queries also leave their cursors open.

Right now `collect` tests `getPath().contains("cache")` both on each child of a directory and on a lone file. `collect2` tests `getPath().toLowerCase().contains(".apk")`. Both look at the full path, not the entry itself. An ancestor's name can therefore decide whether a file matches. The javadoc even admits that if the starting path contains "cache", every child matches. A user folder like "photos_cache" is swept up, and so is "notes.txt" under a directory called "old.apk". The APK check is a substring test, so "x.apk.bak" is caught too.

The fix is to match on the entry's own name. For cache I use `getName().equals("cache")` and keep it case-sensitive, as it was. A folder such as ".../com.x/cache" is still recorded whole and not descended into. Its contents are still counted later through `getSize`. Anything else in a directory is still recursed into. For APKs I use `getName().toLowerCase().endsWith(".apk")`, so "app.APK" still matches and "x.apk.bak" no longer does. Directories stay out of `s1`, because the name check only runs on the non-directory branch. I considered tightening the substring test to "/cache/" or a suffix check on the path. The name check says what is meant, and it cannot be fooled by where the scan starts.

Some edge cases follow from this. A plain file named exactly "cache" is still recorded, through the check on each child of a directory. "Cache" with a capital letter is not. A file named just ".apk" would match, which seems fine. Because only the entry's name counts, a scan rooted somewhere under a cache folder no longer lists everything. I'll update both javadocs so they state the new rules and drop the line about every child matching.

In the media methods, the cursor from `getContentResolver().query` is never closed in `getAudioBytes` or in the image and video methods. I'll wrap each query in try-with-resources so the cursor closes whether the loop finishes or throws. A null cursor is not closed by try-with-resources. `moveToNext` on it still throws inside the outer try, the catch runs, and the method still returns 0, so that documented behaviour holds. A finally block with a null check would also work. It is just more noise in three near-identical methods. `mediaList` is still replaced at the start of each call.

The boost screen has its own copies, `collectApkFiles` and `collectCacheFiles`, with the same path-based rules. They must change the same way, or the two screens will disagree about what junk is. Whatever else that screen's cleaning logic needs is a separate concern, but its matching has to line up with this file.

For tests, the rules fixture should gain a user folder with "cache" inside a longer name, such as "photos_cache", and a file inside a directory whose name contains ".apk". The assertions should show that `s` holds only the exact "cache" folder. `s1` should hold only "c/app.APK": "x.apk.bak" and the file under the ".apk"-named folder must be absent. The boost screen's lists should be checked against the same expected values. With a single expected APK, the sorting the test did before comparing is no longer needed. Cursor closing is harder to observe. The existing size tests should at least keep passing, and the null-cursor path should still give 0.